The app's settings file name, "elvefen.calllogmanager.settings", is typed out as a string literal in many classes: the SMS and call-log grouping adapters, the storage classes, and the data storage helper. If any one copy gets mistyped or changed, that class quietly reads and writes a different preferences file. Saved grouping modes, storage choices, account names and Dropbox tokens would then seem to vanish. All of these places should refer to one shared definition of the name.

In the SMS grouping adapter, the constructor opens SharedPreferences under the literal "elvefen.calllogmanager.settings" to load the saved group mode, with CONTACT as the default. The group-by setter opens the same literal again to commit the new value. The call-log adapter, the Dropbox and Google Drive storage classes, StorageBase's account-name methods and DataStorageUtil all repeat that string. StorageBase even carries a comment warning that the file name must match across its three methods. The duplication is the problem: nothing forces the copies to agree, and a mismatch would not fail. It would just read defaults or write somewhere else.

My plan is to point every call at AppSettings.SETTINGS_FILE_NAME in the settings package and import it in each file. The constant has to keep exactly the current string, or existing users lose their saved preferences. I am not adding a helper that returns the SharedPreferences object. That would be a bigger change and would also touch the Activity.MODE_PRIVATE versus Context.MODE_PRIVATE usages. Keys, defaults, MODE_PRIVATE and the try/catch logging all stay as they are. I still need to search the project for any remaining copies of the literal. A test should check that a group mode written through the setter is read back by a new adapter, and that the constant equals the old file name.